Each test class that uses the shared screen driver has to clear lifecycle's cached view-model factory itself. If it forgets, its view models keep reading and writing an earlier test's application. Every test that drives a screen should get a factory bound to its own application, with no per-class bookkeeping.

Right now TimerTest and ListTest each use reflection in their setup to null the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. The lifecycle library caches the first factory, and with it the first test's application, for the life of the JVM. Without the reset, a later test's models would touch the wrong application. Each class carries a copy of the same reflective line and its own explanatory comment. Any new screen test has to remember it, or it fails quietly because of test order.

ScreenDriver is what these tests build before they drive a screen, so its `init` is one place where every such test passes. I'll move the reset there, next to `onViewCreatedCallback`, and drop the copies and the `ViewModelProvider` imports from both test classes. ListTest still needs its database clearing in its own setup. The reset now runs when the driver is constructed, so that has to happen before any view model is created. Probably it already does, but it still needs a look. A test would pin down that two screen tests run in sequence each see view models bound to their own application.